SubscriptionHistoryViewModel_Factory, along with the other injection factories and providers, is typed against the project's own app.core.Provider2 rather than the standard javax.inject.Provider. It should use the standard type so the dependency-injection wiring agrees with every other factory and provider across the codebase.

Right now SubscriptionHistoryViewModel_Factory stores its repositoryProvider as a raw Provider2. It accepts one in its constructor and in the static create method, and get() casts repositoryProvider.get() to PaymentHistoryRepository before passing it to newInstance. Apart from the PaymentHistoryRepository import, the only thing tying it to app.core is the Provider2 import. The same pattern runs through the other factories, such as VoiceViewModel_Factory, OrderRepository_Factory and IntroRepository_Factory, and through app.core classes like DependencyProvider, ScreenProvider and SessionListener. So this file has to move together with them, or callers that pass one type to code expecting the other will stop compiling.

I'm swapping the type to javax.inject.Provider and leaving it raw. That keeps the cast in get() exactly as it is, and no other behavior moves. Parameterizing the type as Provider<PaymentHistoryRepository> would be tidier. I'm not doing it, because none of the sibling files do, and it would ripple into every caller.

Whatever builds this factory still needs checking: it has to hand over a javax.inject.Provider now. It's also worth confirming whether Provider2 itself is left with no users. A compile of the component graph, plus a test that create(...).get() returns a SubscriptionHistoryViewModel, would pin down the change.